The share dialog callback still refers to the activity's bottom tab view and share view by names the activity no longer uses for them. The callback should use the activity's current field names, so the project builds and the share flow works as before.

Right now the callback computes `activity.contentHeight` by subtracting the heights of several views, ending with `footerView` and `bottomView`. Then, depending on the clicked id, it calls `prepareShare()` and posts a Sina, QQ Weibo or Weixin runnable on `activity.shareContainer`. The activity's fields are being given consistent names, and the sibling `ShareDialogListener` is moving to `contentHeight`, `prepareShare`, `shareView` and `tabView` too. So this file has to refer to `tabView` instead of `bottomView` and `shareView` instead of `shareContainer`. Otherwise it won't compile.

This is only a rename. I'm not touching the logic: the login check on the QQ Weibo branch, the toast text, and the Weixin branch calling `finish()` right after posting all keep their current form. Other callers of the old names probably need the same treatment, and I still need to search for them. A check should confirm the build, that the height excludes the tab view, and that each share option still posts its runnable on the share view.